`parseGradient` in `ResourceHolder` gets an XML parser from `Resources` and never closes it. Every call leaks that parser. This includes the selector path and every error thrown for a malformed gradient. Callers that inflate many complex colors, or that hit bad resources, hold parsers open for no reason. The parser should be released on every exit, whether normal or failing, and parsing behaviour should otherwise stay the same.

Separately, the shingle hashing step passes the raw line length to the candidate offer where it should pass the number of grams. Candidates should be judged against the gram count.

Today `parseGradient` calls `resources.getXml(resourceId)` and keeps the `XmlResourceParser` in a local. Nothing ever calls `close()` on it, and the method has many exits:
- "No start tag found" is thrown when END_DOCUMENT arrives before any START_TAG.
- "unsupported complex color tag" is thrown for any root that is neither gradient nor selector.
- The selector branch returns early, right after `ColorStateListInflater.inflate`.
- "invalid gradient color tag" is thrown.
- An item missing its color or offset throws.
- The radial type without a positive `gradientRadius` throws.
- The normal return builds the Shader.

None of these closes the parser, so every call leaves one open.

I could add `parser.close()` before each return and each throw, but that multiplies one concern across seven places and any new exit would silently reintroduce the leak. A try/finally would work, but `XmlResourceParser` is closeable, so try-with-resources says the same thing more plainly. It also covers exceptions coming out of `parser.next()`, `obtainAttributes`, or the inflater that the method does not throw itself. So I am wrapping the whole body in `try (XmlResourceParser parser = resources.getXml(resourceId))` and indenting everything inside it. The logic stays exactly as it is, including the attribute reads, the item loop, the stop selection and the tile-mode mapping. Both return statements move inside the block, and the stray blank line before the closing brace goes away.

There is one ordering question. In the selector branch, `ColorStateListInflater.inflate` consumes the parser, and `csl.getDefaultColor()` is read before the return expression finishes. The parser closes only after the `ResourceHolder` is constructed, so nothing touches a closed parser. The same holds for the gradient path: all `atrb` and `itemAttrs` reads and recycles happen inside the block. How `TypedArray` recycling behaves on the throwing paths is a separate matter that this change does not touch. Any other place in the project that calls `getXml` the same way probably deserves the same look.

The second fix is in the shingle hashing loop. After the rolling `prevHash` is updated, `ShingleHasher.offerCandidate` receives `line.length` as its fourth argument. That is the count of raw elements, not of grams. When grams span several elements, the two numbers differ, probably by the gram width minus one. Whatever `offerCandidate` does with that count, such as sizing or weighting candidates, is then skewed. The loop already tracks `cntGrams`, so I pass that instead. I still want to confirm inside `ShingleHasher` that the parameter really means gram count, so the semantics line up.

The same change set also touches `WeatherPainter`, where closing a runner now always sets its state to ShutDown. Before, it used a compare-and-set from null that left any existing state alone. Its test is renamed and now expects ShutDown after a Runner that was Idle. That is independent of this file.

For tests of `parseGradient`, I would use a stubbed `Resources` whose `getXml` returns a parser that records `close()`. The test should assert that the parser is closed after:
- a successful linear gradient,
- a selector,
- an unknown root tag,
- an item missing its offset,
- a radial gradient with no radius.

In every failing case the same exception type and message should still reach the caller.

For the shingle change, a test should use a line whose length differs from its gram count. It should check that the resulting candidates and shingle order match what the gram count implies, not what the line length implies.